The distributive main screen in the Bizum module no longer lines up with the rest of the codebase. The fragment still imports account, user and transaction models from the old core packages, while its view model exposes MovementPage pages and is moving to the domain model packages. It also calls LiveData and LinearLayoutManager through short names like a(), b(), d() and J() that say nothing about what they do. I want the fragment to build against the current domain models and to read clearly, without changing what the screen does: the transaction list, sticky headers, paging and settings flow.

Today the fragment imports Account, AccountList, BizumUserQuery, Movement and TransactionsResult from the old core data model packages. It keeps an Observer<TransactionsResult> for the transactions stream. TransactionsViewModel is moving to MovementPage, Movement and BizumUserQuery in the bizum domain packages and to Account and AccountList in the app domain packages, and its transactionsResult holds a MovementPage. So the fragment's observer type, the showTransactions parameter and the casts in onItemClick have to become MovementPage. Otherwise the fragment and its view model disagree on types. The list of movements is still read through getMovements(), so the body of showTransactions can stay as it is.

The second problem is readability. Every LiveData call goes through a single-letter method: a(owner, observer) for subscribing, a() for reading the current value, d() as a guard before re-subscribing, and b(...) inside that guard. It is unclear from the names alone what each one means, and the view model's field type, androidx.lifecycle.q, has the same problem. The other fragments in this module are moving to observe, getValue and setValue, and the view model is moving to declare its fields as MutableLiveData. I'll follow that here rather than wrap the calls in helpers. Standard LiveData names are what anyone reading the screen expects. The scroll check is the same case. llm.J() + 1 is used to decide whether the last item is in view before asking for the next page, so I'll write findLastVisibleItemPosition() + 1 and keep the comparison against getItemCount() as it is.

The re-subscription guard needs the most care. Its purpose is to drop the previous transactionsObserver before attaching a new one bound to this fragment, so a recreated view does not get duplicate callbacks. I'll write the guard as hasObservers(). I need to check that the call inside it really detaches the old observer, and that it compiles against MutableLiveData<MovementPage>. An Observer is not a MovementPage, so handing one to setValue would not work. On the very first call transactionsObserver is still null, and the guard should not run then.

Sticky headers currently come from stickyheaders.HeaderAdapter wrapped around MovementsAdapter. I'll use StickyRecyclerHeadersDecoration from the timehop sticky headers library, added at index 0 the same way. That only works if MovementsAdapter implements that library's header adapter interface, so the adapter probably has to change with this, and the dependency has to be present in the module's build file.

The contract field is typed as Contract from common.model and is filled from the "intent_key_contract" Serializable extra before SettingsActivity opens. I'm retyping it as the common.model Movement, with the fully qualified name so it doesn't clash with the imported bizum Movement. I still need to check what type the activity actually puts into that extra. If it is anything else, the cast fails at runtime only when the user reaches settings.

For testing, I want a check that a MovementPage posted to getTransactionsResult reaches showTransactions. onItemClick should open the detail for a valid position and do nothing when the position is out of range or the value is null. Scrolling to the last visible item should trigger exactly one page load. Recreating the view should not deliver transactions twice. Headers should still render for grouped movements.